The road-sign composables use lowercase names such as suggestedSpeedSign, which breaks the Compose convention that composables are PascalCase. SuggestedSpeedSign also takes its modifier last, unlike TrafficLight and HectometerMarker. All signs should be PascalCase, and SuggestedSpeedSign should take the modifier first like its siblings.

Today the restart lambda for the speed sign re-invokes suggestedSpeedSign with speedLimit first, then the updated changed flags, then the composer, and the modifier last. It passes no default mask. The TrafficLight and HectometerMarker restart lambdas already pass the modifier first and hand on a defaults mask. I am moving SuggestedSpeedSign to that shape too: the modifier first, then speedLimit, the composer, the changed flags and a defaults mask. I could just capitalise the name and keep the old order. But then this one sign would still sit apart from the others, and the convention wants the modifier as the leading parameter.

This lambda always captures a concrete Modifier.Companion, so it always supplies the modifier. No default applies, and it passes 0 for the defaults mask. It still computes the flags as updateChangedFlags(changed | 1), as before. The class comment has to explain the 0 rather than the old argument order. The other restart lambdas need the same renaming. Every caller of the old lowercase functions probably needs updating as well, and I still need to check those. A test should pin down that a forced recomposition re-invokes SuggestedSpeedSign with the same speedLimit and modifier.